Some screens no longer build because they supply their layout resource and empty-state view as Kotlin property overrides, while the shared fragment, dialog and activity base classes expect them as overridden methods. Every screen should follow the base-class contract so the module compiles and each screen still inflates its layout and shows its empty state.

Here, as in several sibling screens, `layoutId` and `emptyLayout` are overridden as `val`s with custom getters. Other classes built on the same bases, such as `ChatRoomBotMoreDialogFragment` and `SearchActivity`, already override `getEmptyLayout()` as a function. So the `BaseDialogFragment`, `BaseFragment` and `AppBaseActivity` hierarchy probably declares `getLayoutId()` and `getEmptyLayout()` as methods, which a property override cannot match. I'll turn both overrides into single-expression functions that return the same resource id and the same `mView.findViewById(R.id.content_info_layout)` lookup. I won't change the base classes, since other subclasses already rely on the function form.

A function keeps the lookup lazy, just like the old getter, so `mView` is only read when the base calls it. The declared return type should match each base: the fragment overrides return `View`, while the activity overrides return `View?`. This has to be applied across every affected fragment, dialog and activity. Nothing here adds behaviour, so the check is that the project compiles and each screen still inflates its layout and finds its empty-state container.